Tapping a picture in a feed entry's image strip (for example on the Friends screen) opens the image viewer, but the viewer does not get the picture that was tapped. Strips display their pictures correctly, yet the viewer seems to get an empty source. Tapping any image in a strip, not just the first, should open the viewer on that exact image, for friend feeds, banners and comments alike.

Right now `ImageData` carries two fields, `url` and `sourceId`. Its doc comment says the strip shows the address and the viewer opens the source id. `LayoutImageView` loads each thumbnail from `url`. `FriendDynamicAdapter`, `FeedAdapter` and `CommentItem` fill in only `url` from the entry's image list and leave `sourceId` at its default empty string. The click listener built by `listener(i, intent, images, activity)` probably passes `sourceId` to the viewer, so the viewer most likely gets an empty SourceID. Filling in both fields at every call site would work, but it keeps two copies of one value that can drift apart again. These strings are the only identifier the feeds give, so I'm dropping `url` and using `sourceId` for both loading and opening.

That means removing the field, switching `LayoutImageView`'s `loadImage` call to `sourceId`, and updating all three producers. Any other reader of `url` will fail to compile, which makes it easy to find. The test should open Friends and take the strip from adapter position 2. It clicks the second image in the first row, not the first, so an index mix-up would show. It then checks that the started `ImageViewerActivity` URL contains `SourceID=` with the encoded "/img/a2.png", followed by "&".